Fragments across the app get their host activity, resources and navigation through the short accessors `q()`, `y()` and `b0(...)`. These names say nothing about what they return or do, which makes adapter setup, ad callbacks and back navigation hard to read and review. The wanted outcome: every such call uses the standard Fragment API (`getActivity()`, `getResources()`, `startActivity(...)`), and behaviour does not change.

In the JSON task's result handling, the `JobProviderFragment` and `CompanyGridFragment` branches build `AppliedJobAdapter` and `GenericListAdapter` from `((Fragment) obj).q()`. The same `q()` accessor is used elsewhere, and in context it is plainly handed over as the fragment's Activity. The Facebook dialog callbacks assign `fragment.q()` to an `Activity` variable, and the other call sites pass it as a Context. So I am swapping in `getActivity()` on the probable assumption that `q()` simply returns the hosting activity. I am not wrapping anything in a helper, because the framework name is already the clearest option. Wherever it appears in a fragment, `y()` becomes `getResources()` and `b0(intent)` becomes `startActivity(intent)`.

The change has to reach every caller: FavouriteFragment, JobProviderFragment, CompanyGridFragment, JobListFragment, the ad callback and task runnable, and the two Facebook `j(Bundle, ...)` handlers. The bare `q();` statements before `setLayoutManager` throw away their result, so I can drop them. That is probably harmless, though the method they call should be checked for side effects first. If the fragment has detached, `getActivity()` may return null, and that needs a check against what `q()` did before. A test should confirm that both adapters still receive a non-null context and that the empty view still reacts to `adapter.a() == 0`.